The two paging tests in MyOrdersTest, one for loading the next page on pull-up and one for a next page that fails, each repeat the same setup: submit eleven unpaid orders, open the all-orders tab, and wait for the first ten to show. The duplication makes the tests harder to read and to keep in step. The setup should live in one shared place, with no change to what either test checks.

Today both pullingUpLoadsTheNextPageAndAPagePastTheEndKeepsTheList and aNextPageThatFailsKeepsTheListShown start by calling submit(304) eleven times. They then get the "0" tab from orderLists(), find its RecyclerView, and idle with TestBackend.idleUntil until the adapter holds 10 items. Only after that do the tests differ. The failing-page test reroutes getMyOrder to a 500 error, and both drag the SmartRefreshLayout by -400. I'll pull the shared prefix into a private helper that returns the all-orders View, with a short doc comment saying what state it leaves behind.

The helper returns the View rather than the RecyclerView. Each test still needs the tab root to find the SmartRefreshLayout, and the list is cheap to look up again with MineScreens.first. The wait has to stay inside the helper, so that each test starts from a settled first page of ten. Otherwise the backend reroute in the failure test could race the first load. Nothing outside this file changes, and the assertions stay exactly as they are. The test for this change is that both tests pass unchanged.